The blog list adapter, AdpBlog, calls its row holder CategoryViewHolder, even though it binds blog rows from blog_list and has nothing to do with categories. The page adapter has the same mislabel. This makes the code confusing to read and search: a reader looking for category handling lands in blog code, and the adapters look as though they share one holder when they do not. The wanted outcome is naming that matches what each holder holds, with no change in behaviour.

Right now AdpBlog is declared as RecyclerView.Adapter<AdpBlog.CategoryViewHolder>. Its inner CategoryViewHolder looks up the row views: textBlog, imageView, bloglist, imgFreeApp and others. onCreateViewHolder inflates R.layout.blog_list and wraps the view in that holder, and onBindViewHolder fills it from blogModelList. The name is probably left over from copying a category adapter, and it now misleads readers. AdapterPage has the identical inner class name for its page_list rows, which suggests one shared type when there are really two separate nested classes.

The fix is a plain rename of the nested class to BlogViewHolder. The new name has to appear everywhere the type is used in this file: the adapter's generic parameter, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. I prefer a rename to pulling the holder into a shared top-level class, because each holder keeps fields tied to its own layout. A shared class would hide that difference rather than make it clear. The binding logic stays as it is, including the comment about listeners using this row's item. I give AdapterPage the matching PageViewHolder name in the same pass, and while I am at it I tidy the odd local names in SkipActivity.

The holder is public, so any outside reference to AdpBlog.CategoryViewHolder would stop compiling. I still need to search the project for such uses. Beyond that, the test is a successful compile and unchanged behaviour: blog rows still bind their text and images, a tap still opens ActivityMainPage, and the like icon still toggles the like for the correct row.